The contest repository test creates its own ApiClient and wraps every server call in an await callback. Every other backend test repeats the same boilerplate. I want this test to use one shared way of reaching the fake backend so that test setup stays consistent and short.

Right now ContestRepositoryTest keeps a private `client` from `ApiClient.getInstance()` and posts the profile by wrapping `client.request("auth/profile", context, profile, cb)` in `await<JSONObject>`. The sibling tests (PlayManagerTest, AccountManagerTest, ReviewCallbackTest) each carry the same field or a private `post` helper. That is duplicated plumbing. I am moving the plain request-and-wait case onto `Backend.request(path, body)`, with the body probably optional as in the ticket_poll call, and taking the client itself from `Backend.client`.

The claim call can't use the plain helper. It has to go through `ClaimCallback(repository)` so the reward is captured, so it stays a raw `await` on `client.request`. Only the source of `client` changes: the import replaces the private field. I have to drop the `db.ApiClient` import and check that `Backend.client` is the same singleton the repository uses. The test should still assert that claiming the won contest yields a code, and its results shouldn't change.